On the word search page, the collect and uncollect star does not line up with the rest of the app. Tapping it to collect a word calls what looks like a word-detail query, not a collect call. The uncollect path also uses a different API method from the one the listening notes screen uses for the same action. The page is built on its own observable wrapper and on helpers for toasts, network checks, tracking and request bookkeeping that the neighbouring screens are moving away from. The page should collect and uncollect words through the same word-book API and shared helpers as the rest of the app, so both paths behave like the listening notes screen.

Today collectWord checks the network with NetworkUtils2.isValidated. If that fails, it shows "当前网络不可用" through ToastUtils2.showSystemToast and returns. If wordNo is missing, the tap does nothing. Otherwise it reads isCollected once and wraps it in ApiObservable.just, then flatMaps to one of two builders. buildRemoveRequest posts a wordNos list through removeWords. buildQueryRequest posts a single wordNo through queryWordDetail. The same isCollected value then drives the local database action when the result comes back. The resulting task goes to RequestManager.addTask.

The real problem is the collect branch. Its comment says it builds the collect request, but it calls queryWordDetail, which by its name fetches details and stores nothing on the server. The local save could then succeed while the server never records the collection. The remove branch uses removeWords, while the listening notes screen removes a collected word through cancelWordBookCollect with the same wordNos list shape. I want both screens to use the same word-book endpoints. So remove becomes cancelWordBookCollect and collect becomes collectWordBook. Both keep coming from ApiServiceProvider.createFlipApi(). I should confirm that the flip API declares both methods with the response types I expect: CommonResponse<Any> for cancel and CommonResponse<CollectWordDatas> for collect.

Those API methods probably return plain io.reactivex.Observable, as the listening notes screen's removeWordRequest now does. That is why I'm switching this fragment off ApiObservable instead of wrapping the new calls in it. The builders' return types, the Observable.just seed and the import all move to RxJava's Observable. Keeping a second wrapper type for one screen would just mean conversion code at every call. For the same reason, the surrounding helpers move to the shared names. ToastUtils.showToast replaces ToastUtils2, which lets that import go. NetworkUtils2.isNetworkOnline replaces isValidated. EventTracker.track replaces mobEvent for "event_dic_try". InterestLessonUtil.attachToComponent replaces getInstance. RequestManager.addDisposable replaces addTask, since what I hand over is now an RxJava subscription. Each of these needs a quick check that the signature matches how I call it, especially addDisposable.

The edge cases mostly stay the same. isCollected is still read once before the request, so the server call and the local database step always act in the same direction. A null wordNo on the remove path is still sent as a single empty string in the list. On the collect path, JSONObject.put with a null value probably leaves the key out. That only matters if wordNo can be null there, and the early wordNo guard should prevent it. The offline message text stays the same; only the toast helper changes.

Nothing in the request chain's subscribe handlers needs to change. The observable type differs, but the flatMap and the result handling keep the same shape. I do need to make sure the success handler still gets the CollectWordDatas body on collect, so the update time it stores stays correct.

A test should pin down the following. When the word is not collected, a tap sends exactly one collectWordBook request carrying wordNo. When it is collected, the tap sends cancelWordBookCollect with a one-element wordNos list. Offline, a toast appears and no request is built. The subscription is registered with RequestManager so it can be disposed. A failed response should leave the local table and the star icon unchanged.